The message classes in this file are still written against the older `serialization` package API, using `mergeField` and `Message2.Builder`. Other messages already use the `protocol` package names. GoPayAccount must move to the `protocol` API too, or it no longer compiles or dispatches fields consistently with its PaymentAccount parent.

GoPayAccount imports ExtensionRegistry, Message2, MessageHelper and Reader2 from `serialization`. Its field override is `mergeField`, which only delegates to PaymentAccount, and its nested Builder implements `Message2.Builder`. Sibling messages are moving to `protocol.*`. In that package the per-field hook is `readField`, builders implement `Message2.MessageBuilder`, and several MessageHelper members are renamed. If this file stays on the old names, its `@Override` annotations stop matching the supertypes and the build breaks. This is a rename, so I keep the behaviour exactly as it is: the override still just calls `super.readField(r, registry, id)`.

PaymentAccount probably needs the same rename, since otherwise the super call has nothing to resolve to. That still needs a look. If this file touches other MessageHelper members such as `state`, `printMessage` or `mergeMessage`, they need checking against the new names too. A test should pin down three things: GoPayAccount parses the same fields through the parent, `readField` returns the parent's result, and the Builder still builds a GoPayAccount.